The supported-device check can hang the app. Calling `isSupported` takes the fetch lock right away, even if nobody ever subscribes to the returned Single. The lock is also kept if the first fetch is disposed before it finishes. After either case, every later caller blocks forever.

The lock should be held only while a subscribed fetch is actually running. It should always be freed when that fetch ends, whether it succeeds, fails or is cancelled.

Right now `isSupported` calls `loadSupportedTypes` directly, so `fetchLock.acquire()` runs when the Single is built, not when it is subscribed. When `supportedTypes` is empty, the permit is given back only inside `filterKnownTypes`, so only when the fetch's map step actually runs. If the Single is never subscribed, or it is disposed mid-request, the permit is never released and the next caller blocks on the acquire. Subscribing the same Single twice is also a problem: `filterKnownTypes` runs twice and releases twice after a single acquire. That probably pushes the semaphore above one permit, so the fetch is no longer guarded.

I'll wrap the call in `Single.defer`, so every subscription does its own acquire on the subscribing thread. I'll move the release out of `filterKnownTypes` into a `doFinally` on the fetch chain. `doFinally` covers success, error and dispose, and it also covers an exception thrown inside the map, which the current code does not handle. Releasing inside the map cannot cover a disposal. The cached branch keeps releasing immediately, and the interrupted case still returns an error without holding the permit. The map needs an explicit type witness so the chain stays typed as a list of descriptors.

Tests should check three things. Building `isSupported` without subscribing, then calling it again and subscribing, must complete. Disposing the first fetch before the API answers must let a later call go through. Subscribing one returned Single twice must not let two fetches run at the same time.